The domain use cases no longer compile against the shared QueryUseCase base. The suggested-comments use case, like several others, declares its type arguments in a shape that no longer matches. The module needs to build again without changing what the use case emits, including its "lc"-first fallback behaviour.

GetSuggestedCommentsUseCase declares QueryUseCase with Param first and the bare SuggestedCommentsDataModel second. Its start function, however, produces a Flow of Resource values. Probably the base class now takes the param type and then the full element type of the flow, so the Resource wrapper has to be part of the second argument. I'm writing it as Resource<SuggestedCommentsDataModel> rather than reshaping start or stripping Resource inside the use case. That keeps callers' Success and Error handling unchanged and matches how the sibling use cases are being aligned. The mapper call also no longer resolves in its current form. It looks like toSuggestedCommentsDataModel is now an extension on the response type declared inside SuggestedCommentsMapper, so I call it on resp within with(SuggestedCommentsMapper).

The logic itself stays the same. The "lc" payload is preferred, then "data". A Success carrying neither payload still reaches callers as an Error. The other use cases with swapped or unwrapped type arguments need the same treatment, and the mapper's new signature still needs checking. A test should pin three things: a Success with "lc" maps from lc even when "data" is also present, one with only "data" maps from data, and one with neither emits an Error.